The verified-photo DAO's lookup is called `getById`, but it actually finds the photo for an inspection id. That misleads callers into passing a photo id. The lookup should be named for what it does and stay in line with the other inspection-keyed DAOs. The file should also build against the current runtime and query helpers.

`VerifiedPhotoDaoActiveRecord.getById` takes an `inspectionId`, filters on the INSPECTION_ID column and returns `findFirst()`. So it is an inspection lookup that returns the first match, or probably null when nothing matches. The abstract `VerifiedPhotoDao` declares it as `getById(long id)` with a "fetch-by-id" doc. I'm renaming it to `findByInspection(long inspectionId)` in both places. That matches the names the form, answer and property-photo DAOs are moving to, and I'm not adding a real id lookup alongside it. Every caller of `getById` on this DAO needs updating, and I still need to find them.

The file also imports `Intrinsics` from `app.collections`, and I'm switching that to `kotlin.jvm.internal.Intrinsics`. It calls `Query.whereLong` with the trailing `null, 4, null`. The inspection-event DAO notes those are defaults-mask arguments, so the call should go through `whereLong$default`, which accepts them. A test should insert verified photos for two inspections and check that `findByInspection` returns the one for the requested inspection. It should also check that an inspection with no photo returns null.